The cleanse put processor decides whether to skip a put by comparing a session action type against the bare numbers -1 and 10. The meaning lives only in a comment. These checks should read as named action types, so the filtering logic is clear and stays in step with the put processor's definitions.

Right now sessionActionType starts at -1. It is set to 10 when filteredInMapping or filteredByDelta reports that the row is filtered out. A later check for 10 then looks up the row id and writes the no-action events. The values only make sense because of the comment "-1 = undefined, 10 = no action". The same codes are probably used elsewhere for put action types, and a literal typed here could drift from them without anyone noticing. I plan to refer to PutProcessor.ACTION_TYPE_NULL and PutProcessor.ACTION_TYPE_NO_ACTION. Those names have to exist on PutProcessor and hold -1 and 10, which I still need to confirm. I prefer them to a private constant in this class because the put processor is the natural owner of the codes. SelectColumn's type checks in MetaDataFactory are getting the same treatment.

Behaviour must not change. Mapping is still checked before delta. Either filter still leads to the no-action path, and an unfiltered row still moves on toward put_cleanse. The old comment can stay or be trimmed, since the names now carry its meaning. A test should pin three cases: a row filtered by mapping writes no-action events, a row filtered by delta does the same, and an unfiltered row does neither.